The approval screens (waiting, approved, launched, copied, leave records) share one list presenter, but each screen names its view callbacks differently. One has showSelectItems and onNoData, another has showTypeList and onComplete, another has onListLoaded and onListLoadFailed. No single view interface covers them all, so the presenter cannot drive every screen the same way. The approved-list fragment should follow the same callback names as the other screens, so that it plugs into the shared contract unchanged and its filter panel still opens when filter options arrive.

In this fragment, the callback that receives the filter options is showSelectItems. It hides ll_approval_already_list and shows ll_type_status. It also fills typeItems and statusItems, including the "全部" status entry that selectedStatusId = 0 refers to. The fragment also has an empty onNoData override. The sibling screens use other names for the same roles: showSelectOptions/showLoadError, showTypeList/onComplete, onListLoaded/onListLoadFailed/onSelectLoaded/onEmptyResult. That is why one presenter cannot call them through a single interface.

I'm settling on one View2 interface in ApprovalListContract with four methods: showApprovalList, showError, returnApprovalSelect and showSelectError. Each screen renames its overrides to match. I could keep per-screen interfaces and add adapters in the presenter, but the callbacks already do the same jobs, so renaming is simpler and keeps every @Override honest. Here that means showSelectItems becomes returnApprovalSelect with the same body. onNoData becomes showSelectError and stays empty, so this screen still does nothing on a select failure. Its list callbacks probably already match the shared names, but I should check that they compile against View2.

Several comments name the old method. These include the note that the list request needs the options to have filled both lists before get(0), the handleEvent note about code 7 opening the panel, and the selectedStatusId note. Each of them needs the new name, or it will mislead readers. The other approval screens and the presenter need matching renames. The presenter probably needs a look to confirm that it calls returnApprovalSelect and showSelectError. A test should check that when the select request succeeds, the fragment hides the list and shows the filter panel, and that a select failure still leaves the view as it was.